The static cache helpers on ForumMgr that the response listeners call have names that follow no single pattern. Some read "remove…Cache", some "clear…Cache", some "get…FromCache", some "set…"; and "getFavoriteCache" hides that it returns a raw map of owner id to topic list. When the topic-list, search, group-list, new-topic and group-update listeners sit side by side, it is hard to tell which calls drop entries, which store them and which only read. I want one consistent vocabulary for these helpers across every caller, with no change to what any listener caches or when.

In the topic list response listener, each response first stores the users. It then drops and re-fills tag cache key -6 with the group from the response. After that, the topics go either to the scope cache for groupId, scope and ownerId, or to the favorite map keyed by ownerId when scope is "favorite". On refresh, the scope cache is cleared and then addTopicsToCache is called. When paging, the cached list is read, an empty list is used if it is null, the new topics are appended, and the result goes back through addTopicsToCache. The favorite branch creates the HashMap lazily. On refresh it puts topics for the owner even when topics is null. When paging it appends to whatever list is already there.

None of this logic is wrong. The trouble is the names it calls through. Between them, removeTagCache, addGroupToTagCache, clearTopicScopeCache, getTopicsFromCache and getFavoriteCache/setFavoriteCache mix verbs and nouns at random. Other listeners add setTagGroups, getTagGroupsCache, setGroupRefreshTime, removeGroupFromTag and replaceGroupInTagCache. I am settling on one scheme. Calls that drop entries become "uncache…": uncacheGroupsByTag, uncacheTopicScope and uncacheGroupFromTag. Calls that store become "cache…": cacheGroupToTag, cacheTagGroups and cacheGroupRefreshTime. Reads become "cached…": cachedTopics and cachedGroupsForTag. replaceGroupInTagCache becomes replaceCachedGroup. The favorite accessors keep a get/set pair as getFavoriteTopicMap/setFavoriteTopicMap, because they really hand out the mutable map itself and are not a cache operation. The name should say that.

I could also turn these into instance methods, alongside addTopicsToCache and addUsersToCache. That would change how every caller reaches ForumMgr and widen the change. So they stay static and keep forumMgr as the first argument. Only the names move. addTopicsToCache and addUsersToCache keep their names here.

The edge cases have to come through untouched. The -6 tag is still replaced on every page, including when the group is null. A refreshed favorite entry may still be null. Paging with null topics still leaves both caches alone. Tag -4 in the two search listeners still follows the same rule: replace on refresh, append when paging. In the group-list listener, only positive tags still record a refresh time. On ForumMgr itself, the declarations need renaming. I also need to check that no caller I haven't listed still uses an old name. That includes the GroupUpdateResponseListener, whose loop over ForumGroupTagDao tags keeps calling the replace helper, and probably other places that read the favorite map.

A test should pin down that the behavior is identical. For a normal scope, refresh then page and check that the cached list is the concatenation of the two pages. After a refresh with a non-empty list followed by one with null, the owner's favorite entry should be null. Tag -6 should hold only the latest group after two responses. For tag -4, a refresh replaces the list and a later page appends to it. The build compiling against the renamed ForumMgr is the main guard against a call that was missed.